In the appointment list, rows sometimes show the wrong thing after scrolling. A "respond" prompt or status label can stay on an appointment it does not belong to, and a location can stay hidden on an appointment that has one. Separately, the list's jump to the current time slot lands too early in the day. Each row should show only its own state, and the list should open at the actual current time.

bindAppointment runs on recycled view holders. It resets pendingText to GONE at the start but leaves respondText and statusText alone. As a result, any later branch that makes one of them visible keeps that state when the holder is reused for a different appointment. The location branch has the same flaw the other way round: it hides locationText when getLocName is empty, but the else branch only sets the text. A holder that was hidden once stays hidden. I'll reset respondText and statusText to GONE next to pendingText, so the branches below only turn on what applies. I'll also make the location else branch set VISIBLE explicitly. A test should bind a holder to a pending-invitee item, then to one with a different status, and check the prompts. It should also bind one with no location name followed by one with a name.

For the current-slot search, DateUtils.truncate is passed the literal 5. That is Calendar's day-of-month field, so "now" becomes midnight and the comparison against timeSlots picks the start of the day. I want minute precision, so I'll use Calendar.MINUTE by name. The named constant also keeps the intent readable.